When a bomb's fuse runs out during play, the bomb just disappears from its cell. It should blow up the way a tapped bomb does, with the same blast and effects. Players also see no selection cursor on the board while a game is in progress. The cursor should show on the chosen cell during play so they can tell where they are.

In the logic pass, each pair in v_explosion is a Long start time followed by {i,j}. Once System.currentTimeMillis() minus the start time exceeds explosoinTimeParam*100, the code sets gameData[s[0]][s[1]] to 0 if both indices are non-negative. It then drops both entries. No blast happens, so an expired bomb is treated like an erased tile. The fix is to call explosoinEffect(s[0],s[1]) there instead of zeroing the cell, so there is one path for a bomb going off. I won't copy the blast logic into the loop.

explosoinEffect drops the bomb's own fuse entry first. The removeElement calls that follow it in the loop are then probably no-ops for that pair. Even so, the loop index after a removal inside iteration needs a look, because a neighbouring fuse could be skipped for one frame. A row pushed above the top by rises still has negative indices and should keep only dropping its entries. I'll fix the doc comment to say the bomb will not be blown up again, rather than "cleared".

In the drawing pass, I'll draw the cursor with drawSelect at selectI/selectJ only while gameState is gaming, before the connecting lines.

A test should use the play harness. Start a game and put the timers to sleep, then place a bomb with an already-expired fuse. After a frame, the blast should reach its surroundings, not only its own cell.